Several screens under the "mine" section (task center, member center, my members, invite code records, and probably others) are each a plain titled list with pull-to-refresh that loads from one endpoint. Every one of them carries its own copy of the same setup: toolbar and status-bar padding, back button, RecyclerView wiring, swipe-refresh listener, and a request that stops the spinner, converts the response and fills the adapter. Keeping these copies in step is tedious and error-prone. I want these screens to share a single implementation of that behaviour. Each screen should keep its title, endpoint, item layout and data conversion, and the user-facing behaviour should stay the same.

Today TaskCenterDelegate extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener. It inflates R.layout.delegate_refresh_list and finds layoutToolbar, tvTitle, swipeRefreshLayout and recyclerView by id. It wires iconBack to finish(), pads the toolbar for the status bar, sets the title "任务中心" and gives the RecyclerView a LinearLayoutManager. It then builds a TaskCenterAdapter, hands the adapter the delegate through setDelegate(this), registers itself as the refresh listener and calls getList(). getList() sends a GET to ApiMethod.MEMBER_TASK. On success it stops the refresh spinner if the layout exists, returns early if the adapter is null, and otherwise calls setNewData with the output of TaskCenterDataConvert. Errors go to GlobleRefreshRecyclerError, and the Call is added to mCalls.

MemberCenterDelegate, MineMemberDelegate and InviteCodeListDelegate hold almost the same body line for line. Only four things differ: the title, the adapter and its item layout, the URL, and how the response string turns into a list of MultipleItemEntity. That duplication is the problem, and those four points are the only real variation between screens.

My plan is one abstract activity, BaseRefreshListDelegate, which extends BaseActivity and owns everything these screens share: setLayout, onBindView, onRefresh, and the request with its success and error handling. Subclasses supply four hooks. listTitle() returns the title. createAdapter() returns a BaseQuickAdapter<MultipleItemEntity, ?>. listUrl() returns the endpoint. convert(String) returns a List<MultipleItemEntity>. A template method fits better than a shared helper or composition object here, because each screen is already an Activity built on BaseActivity, with its layout and lifecycle coming from setLayout and onBindView. Each screen keeps its newInstance factory so callers do not change. TaskCenterDelegate then shrinks to those four overrides, with java.util.List imported for the convert return type.

TaskCenterDelegate needs the most care. TaskCenterAdapter calls back into the delegate's onRefresh after someone joins a task successfully, and setDelegate(this) currently takes the concrete TaskCenterDelegate. createAdapter() still calls adapter.setDelegate(this), and the subclass inherits onRefresh from the base class, so the callback should still reach a public onRefresh. I need to check that TaskCenterAdapter's field and parameter type still accept the subclass, and that onRefresh stays public in the base class. createAdapter() also runs inside onBindView, before the first load, so the delegate reference is set before any callback can fire.

The base class has to keep the current edge-case handling exactly. That means the null checks on the swipe layout and the adapter in onSuccess, the GlobleRefreshRecyclerError wiring with that same adapter and swipe layout, and adding the Call to mCalls so it can be cancelled when the screen goes away. The base class has to store the adapter before the error handler is built, because the handler captures the adapter reference. The converters now run inside convert(), so a bad response behaves as it did before: TaskCenterDataConvert decides, not the base class. The other screens move to the same base class. Any other screen that copies this pattern is a likely next candidate, but I should confirm each one before moving it.

Tests or manual checks should confirm the following for each screen. The title text is right. Back finishes the activity. The first load hits the right endpoint and fills the list. Pull-to-refresh reloads the list and the spinner stops on success. On error the spinner stops too, as far as GlobleRefreshRecyclerError handles that. For the task center, joining a task should refresh the list through the adapter's callback.